The OpenStreetMap layer always requests tiles from the three public OpenStreetMap tile servers, which are fixed in code. Tests and offline or private setups need to point it at a different tile host, such as a local stub server, without changing code. Supporting a JVM system property is fine.

Right now DEFAULT_SERVER_URLS is a static array holding the three public a/b/c tile hosts. Nothing can override it. So a web map containing an OpenStreetMap layer always reaches out to the internet. That breaks the web map loading test against the local REST stub, which already redirects KML and Bing through system properties. I'll follow that same pattern. The array becomes the value of the "esri.osm.url" system property, split on commas, and the current three URLs joined with commas serve as the default. That way multiple mirrors can still be listed, and behaviour without the property is unchanged.

The field is static, so it is read once at class initialization. The property must be set before OpenStreetMapLayer is first loaded, and the test sets it before building the map. Whitespace around the commas isn't trimmed, so values must be given without spaces. The test should check that the OpenStreetMap layer initializes against the stub's /osm path.